The DownloadAdapter refers to its diff callback base through an unclear import, androidx.recyclerview.widget.p_2, and that import leaves readers guessing what it is. The adapter should refer to RecyclerView's DiffUtil by name, like the other list adapters being cleaned up, so the diffing setup reads plainly and consistently.

DownloadAdapter declares a public static DIFF_CALLBACK built from p_2.e<MovieDownload>, imported from androidx.recyclerview.widget. Its a() method compares two MovieDownload items with Intrinsics.areEqual. The name p_2 says nothing about what the type is. The same unclear name shows up in SubtitleSourceAdapter, AvatarAdapter and TopicReportAdapter, and those are moving to DiffUtil at the same time. So I point this file's import and the DIFF_CALLBACK declaration at DiffUtil.e as well. The method names a and b stay as they are, because the callback contract behind them isn't being renamed here.

This is a rename only. The equality logic in a() and the rest of DIFF_CALLBACK keep their current behaviour. The one real risk is compilation: DiffUtil has to resolve in androidx.recyclerview.widget with a nested e type, and every other reference to p_2 has to be updated. I still need to check the files not yet touched for leftover references. No new test is needed beyond a successful build, plus a check that the download list still updates the same way.